The trip board screen still reads its colours and its navigator from its own composition locals. It also parses trip-board.json with its own JSON instance. The outing cards and predictions screens now take all three from the shared style, navigator and service holders. Because of this split, the trip board can end up with different colours or a different navigator than the shell supplies elsewhere. It should use the same sources as its neighbours. A missing or malformed trip-board.json must still show the empty state.

Today TripBoardHost takes its palette from LocalTrailColors.current. It decodes trip-board.json from AppContainer.app.filesDir with CloudJson, using a ListSerializer of TripBoard. The decode sits inside runCatching, so an unreadable or bad file becomes null and the empty state shows. TripBoardContent reads LocalTrailColors and LocalNav for its colours and for the row that opens a trip. The outing cards and predictions screens look things up in other places. They read TrailColors from TrailStyles.fontFamilyResolver, the ShellNavigator from DefaultStyles.defaultDivider, and the JSON format from ServiceHolder.primaryHolder. If this screen keeps the old locals, it may not pick up what the shell provides to the others.

I'll point both composables at the same holders and cast to TrailColors and ShellNavigator, as the other screens do. The names are unclear: a font resolver carrying colours, a divider carrying the navigator. Still, matching the neighbours beats keeping a second set of locals alive just for this screen. For parsing I'll use the `e` member of ServiceHolder.primaryHolder. Elsewhere primaryHolder itself is used as the format, so I still need to confirm that `e` is the intended JSON instance and not something else.

The casts are a new failure point. If either holder ever carries a value of another type, composition throws. That is unlike the JSON read, which stays wrapped in runCatching. A test should provide both holders and check that the trip board draws with the shared colours and navigates on tap. It should also check that a valid trip-board.json decodes to the same list as before, and that a missing or malformed file still yields the empty state.